In the book reader, the method called before fetching chapter data is named `dismissProgress()`, yet it does the opposite: when the progress indicator is not already showing and the reader is not stopped, it shows it. Every call site reads as if the spinner is being hidden just before a fetch starts, which is misleading and makes the loading flow hard to follow or safely change. The method should carry a name that says it shows the loading progress, and every caller, including the TTS retry listener, should be updated with no change in behaviour.

The method in BookReader called `dismissProgress()` checks `!errorView.isProgressShowing() && !isReaderStopped()` and then calls `errorView.showProgress()`. So it only ever shows a progress indicator. It never hides one. The name says the opposite of what the body does, and every call site inherits that confusion. In `startDataFetching()`, in `sinkOnlineData()`, in the forward and backward page-turn branches, and in the next- and previous-chapter paths, the code sets `loadState = ReaderLoadState.EWaitingData` and calls "dismiss" right before `fetchChapterDataOnline` or a `NextFasciclePresenter` request. Anyone reading that would assume the spinner is hidden exactly when loading begins.

The problem is naming only. Taken as "show the spinner if it isn't up, unless the reader is stopped", the behaviour is what every caller wants: each one is about to wait for data. I don't want to touch the body or the guard conditions. The clean fix is to rename the method to `showLoadingProgress()` so that callers say what happens.

I considered two alternatives. One is keeping `dismissProgress()` as a deprecated alias that forwards to the new name. The method is `public final` on BookReader, but the callers I know of are inside BookReader and `TtsRetryListener`. A forwarding alias would keep the misleading name alive and invite new misuse. The other alternative is changing the body to actually dismiss, which would be wrong: every site wants the indicator visible while it waits. So I'll do a straight rename with no alias.

Every call site has to move in the same change, or the build breaks. Inside BookReader those sites are `startDataFetching()` (under its `flipAnimationLayout` visibility check), the "data is not in current rsp" branch of `sinkOnlineData()`, the unrequested-chapter branch that fetches with `false`, and both the requested and unrequested branches of the forward and backward page turns. The rest are the else branch next to the `ErrorReporter` path, the next-fascicle request, the next-chapter branch, the previous-chapter branch, and the call just before the fetch that follows the `pageDirection = 1` reset. Outside BookReader, `TtsRetryListener.onClick` calls `reader.dismissProgress()` before `BookReader.fetchChapterWithRemaining`, so it must become `reader.showLoadingProgress()`. I still need to search the whole project for any other reference: layouts or reflection are unlikely, but other activities or listeners might call it. Any existing hiding method on `errorView` is unrelated, and I'm not touching it.

The relevant edge cases are the ones the guard already covers. If the progress is already showing, nothing happens, so repeated calls on a quick page flip won't stack spinners. If the reader is stopped, nothing is shown, so a fetch triggered during teardown won't put a spinner over a backgrounded activity. Because the body doesn't change, both hold as before.

For testing, the point is that behaviour is identical under the new name. With the reader not stopped and progress hidden, calling `showLoadingProgress()` should show the progress exactly once. With progress already showing, or with `isReaderStopped()` true, it should not call `showProgress()` again. A check on the TTS retry path should confirm that clicking retry with a non-null `toDisplayChapterId` sets `EWaitingData`, shows the loading progress, and starts the fetch. Beyond that, a successful compile proves no stale direct `dismissProgress` calls remain in compiled code.